On a public profile, every stories response, including each pull-to-refresh, adds another story strip to the profile instead of updating the existing one. After a few refreshes the user sees duplicate strips stacked in the story area. A refresh should leave exactly one, up-to-date story strip.

Right now initUserStory builds a new StoryFragment, hands it the stories through its stories field and a hide_title argument, and commits it with add into fragment_public_profile_detail_story_container under StoryFragment.TAG. Add never removes what is already in the container, so each response stacks one more StoryFragment and one more view. findFragmentByTag then returns only one of several fragments with the same tag. Swapping add for replace in that transaction is the smallest fix. It removes whatever is in the container before inserting the new fragment, and it keeps the fresh stories on a fresh instance. I could instead look up the existing fragment by tag and push new stories into it, but StoryFragment takes its data at creation, so refreshing it in place would need changes to that class. I also update the doc comment, which currently describes the add behaviour.

The test should show Bob's strip, pull to refresh, and wait until the fragment under the tag is a different instance. Then it should assert that the container holds exactly one child view.